The finished-measurement classes in the shapes package, the angle, the arrow and the text marker, share a base class whose name ends in "View". The interactive tools that create them also end in "MeasureView", for example BaseMeasureView, MagnifiedMeasureView and LabelledPointMeasureView. Readers keep mixing up the drawn results with the tools that produce them. The text marker has the same problem, while the angle and arrow are already called shapes. I'd like the shapes to be named as shapes everywhere, consistently, with no change in how anything draws, hit-tests or drags.

Right now ArrowShape, AngleShape and TextMarkerView all extend MeasureView from the shapes package. The base class supplies the static helpers that ArrowShape calls by qualified name: mapPoint, euclideanDistance and dpToPx. It probably also supplies the shared paint, highlightPaint and selectedPoint state that ArrowShape uses. ArrowShape stores its start and end points mapped with image size first and screen size second. In onDraw it maps them back with canvas size first and image size second. hitTest reports a hit when the mapped touch is within POINT_RADIUS of either end. selectPoint prefers the start and keeps the previous selection when nothing matches. moveSelected shifts the selected point in place and does nothing when nothing is selected.

The problem is purely the name. The tool classes in the measures package are the views a user touches to make a measurement, and they are called BaseMeasureView, MagnifiedMeasureView and LabelledPointMeasureView. The objects those tools hand to measureListener.onMeasured are the finished marks, yet their base is also called MeasureView. From the name alone, "MeasureView" could be the base of either family. AngleShape and ArrowShape already carry "Shape" in their names while extending a "View", and TextMarkerView breaks even that pattern.

I'll rename the base to MeasureShape and TextMarkerView to TextMarkerShape, so the whole shapes family reads as one thing. I considered renaming the tool side instead, but those classes really are views, so their names are accurate. I also considered a thin MeasureShape subclass sitting on top of MeasureView as an alias. That would leave two names for one concept, which is the confusion I'm trying to remove. Switching the qualified calls to static imports would hide the base name at call sites, but it would change style across files for no gain. I'll keep the qualified form and just swap the class name. Inside TextMarkerShape the inherited mapPoint is already called unqualified, so only the class declaration, the constructor name and its Javadoc mention need to change. The base class probably still subclasses a framework View, since ArrowShape calls getContext() and TextMarkerShape calls super(context), so nothing about its inheritance should move.

Everything that names the old types has to follow. In ArrowShape that means the extends clause and every MeasureView.mapPoint, MeasureView.euclideanDistance and MeasureView.dpToPx call. AngleShape needs the same, including the four dpToPx calls that size its arc. MagnifiedMeasureView imports the base for dpToPx and mapPoint. LabelledPointMeasureView imports both the base and the text marker, constructs the marker in finishMeasure, and mentions it in its class comment. Other users of these names probably exist beyond these files, such as listeners, containers and any other tools, and they still need a search so nothing is left on the old names.

The edge case I care about is that no argument order shifts while I'm editing these calls. The constructors map image-then-screen, onDraw maps canvas-then-image, and moveSelected maps the delta image-then-canvas. Swapping any of these during the rename would silently distort positions. The start-wins tie-break in selectPoint and the null guard in moveSelected must also stay exactly as they are.

The compiler is the main check: no reference to MeasureView or TextMarkerView should remain. Beyond that, a test should pin down the behaviour around the renamed calls. For ArrowShape, a touch near the start selects the start even when the end is also close. A touch far from both keeps the prior selection. moveSelected with no selection leaves both points unchanged. A marker made by LabelledPointMeasureView's tap should still come out as a TextMarkerShape anchored where the tap landed.